The answer presenter's method names don't match what the methods do. The ones that post an answer, edit an answer, and fetch an answer for editing are named as if they displayed results, errors, or tips. Give them names that say what they actually do, so callers aren't misled.

Right now IAnswerPresenter declares showAnswerResult(questionId, content), showAnswerError(answerId, content) and showAnswerTip(answerId). Their KDoc and the AnswerPresenter implementations show the real behaviour. The first posts a new answer with question_id and content. The second edits an existing answer by answer_id. The third calls apiService.getAnswer to refill the form when editing. The "show" prefix reads like view callbacks, which is probably why the fragment's call sites are confusing. Renaming is the fix. Adding new methods alongside the old ones would leave misleading names still in use.

I'll rename them to addAnswer, editAnswer and loadAnswer, keeping the parameters and documentation as they are. AnswerPresenter's overrides have to change in step with the interface. So do the three calls in AddAnswerFragment. The fragment's priority stays the same: question_id is checked before answer_id. Any other implementers or callers still need a look. Behaviour doesn't change, so the main check is that it compiles. Tests could confirm that each renamed method still hits the same API endpoint.